On the service-package screen, three things go wrong. Tapping the area selector before the certification info has loaded crashes the app. An institution that is already pre-filled does not show as checked when the hospital picker opens. And after unchecking every hospital in the picker, the previously chosen institution stays selected. The screen should survive early taps, and the selection should match what is checked.

The area click handler returns only when isOnlyLook is set. Otherwise it reads dataBean.tgqy. The comment says dataBean is filled only once the getRzInfo response reaches initSuccess, so a tap that lands before then dereferences null. The simplest fix is to return early when dataBean is null, the same way the isOnlyLook guard works, so the tap does nothing until the data arrives. I could disable the view until load instead, but the guard is local and can't drift.

When orginInfo is applied, hospitalItem gets an id and title and is added to hoslist, but isCheck is never set. The picker therefore shows the pre-filled institution as unchecked, so I mark it checked there. In the picker result, chooseTgjg is only assigned inside the isCheck branch, which means an all-unchecked result keeps the stale value, as the comment says. I reset chooseTgjg to null before the loop and update the comment to match. Code that later reads chooseTgjg, probably a submit or validation path, still needs a check that it handles null. Tests should cover an area tap before load, a pre-filled hospital showing as checked, and an empty picker result clearing chooseTgjg.